In the AV-chat demo application, UIKit features that rely on the app's module proxy do not work: UIKit is never given the app-level module proxy during startup, so its calls back into the app go unhandled. UIKit should receive the app's proxy when the application initializes.

AvChatNimApp extends Nim and, in its initialization, configures AVChatKit, including an anonymous callback block that closes just before the end of the method. It already imports IModuleProxy and UIKitManager, but nothing hands UIKit an app-level proxy. UIKit therefore probably has no way to reach demo-side behaviour it delegates through that interface. The fix is to register an AppModuleProxy instance through NimUIKit.setModuleProxy, which means importing com.netease.nim.demo.event.AppModuleProxy and com.netease.nim.uikit.api.NimUIKit. I would place the call at the end of initialization, after the AVChatKit setup, so the proxy is set once the rest of the setup has run. I still need to check two things: that AppModuleProxy exists and implements IModuleProxy, and whether NimUIKit must already be initialized before the setter is called.

I go through NimUIKit rather than UIKitManager because NimUIKit is the public API entry point that exposes the setter. I also need to make sure the base Nim class does not register a conflicting proxy. If it does, this later call would override it, which is acceptable for this subclass. A test should start the application and assert that NimUIKit returns an AppModuleProxy instance as its module proxy.